The settings, special offer and tutorials view models receive Dependencies, which only holds a PreferenceUpdater and is not itself a local data source. The object they get should be usable as the app's Storage, so one local data source type serves these screens and the paywall.

Today Dependencies is a standalone class with a public preferenceUpdater field and two constructors, while LocalStorage is what extends app.storage.Storage. The view models that take Dependencies therefore get a bag holding an updater rather than the data source itself. I want Dependencies to be another name for the local data source, so it extends Storage. The PreferenceUpdater-taking constructor calls super with the updater and keeps setting the field so current readers of preferenceUpdater still work.

For the hierarchy to stay a single line, LocalStorage then extends Dependencies instead of Storage, and PurchaseRepositoryImpl extends LocalStorage and reads the updater that Storage probably exposes as updater. The no-argument Dependencies constructor still needs a look: it must reach a Storage constructor, probably through this(...). A test should check that a Dependencies instance is a Storage, and that a LocalStorage is a Dependencies and carries the same updater.